On the edit-email screen, an address typed with stray spaces (for example "name @domain.com") passes validation, because spaces are ignored during the check. The text is then sent to the server exactly as typed, spaces included. The address that gets saved should be the same space-free address that was validated.

In EditEmailActivity's confirm click handler, the Patterns.EMAIL_ADDRESS check runs on newEmail's text with spaces removed. presenter.editEmail, however, receives the raw field text. A value the check accepts can therefore still reach the backend containing spaces, and the comment under the check describes exactly this split. The fix is to strip spaces the same way before the call, so the validated string and the submitted string are identical. I could make the check stricter and reject any spaces instead, but that would turn away input users clearly mean as an address. The related sign-up and forgot-password flows are being aligned to the same strip-then-send rule.

Only the space character is replaced. Tabs and other whitespace are left as they are, and replace(" ","") is deliberately the same call the match uses. The comment needs updating to say the presenter now gets the stripped text. A test should enter a unique address with a space before "@", press confirm, and expect the activity to finish with the "E-mail alterado com sucesso" toast.